The SDK lifecycle success and failure results are delivered through a delayed post. If the registered callback is cleared in that short window, the app crashes on a null reference. The result should be delivered when a callback exists and quietly skipped otherwise.

Right now, in both the success path and the failure path, SdkLifecycleApi checks that `callback` is non-null. It then posts a Runnable through `FNSDK.post` with a delay of 100. Inside run(), it calls `SdkLifecycleApi.this.callback.onBack(...)` without checking again. The null check and the call happen at different times. If anything sets `callback` to null during the delay, such as a teardown or a re-registration, run() throws a NullPointerException.

The fix is to read the field once inside run() into a local FNBack. I call onBack only if that local is non-null, with the same arguments as today: (1, "succ", param) for success and (-1, msg, param) for failure. Reading it into a local also prevents a second read from seeing a different value. I keep the outer check so we don't post at all when there is no callback. A test should set a callback, trigger each path, null the callback before the delay runs, and assert that no exception occurs and onBack is not invoked.